Every toast currently shows in the amber warning colours, whatever its tone, so a success or info message looks like a warning and an error looks no worse. Toasts should take the banner colours that match their tone, with errors in the danger colours, and still appear without a title or action. Callers also want to set a banner's colour tone through a parameter named `tone`. Separately, anything reading `DefaultLocal` fails with "no theme" even inside the app theme. It should return the theme's colours there and fail only when no theme is present.

The toast slot inside `FadeVisibility` builds `NoticeBanner(text = it.text)` and never passes a mode, so every toast gets the default `NoticeMode.Warn`. The toast already carries a `ToastTone` (Good, Error, Info), but nothing reads it here. `DefaultLocal` is its own `staticCompositionLocalOf<MsColors>` whose default throws "no theme". The theme probably provides only `LocalMsColors`, so `DefaultLocal` is never provided and throws even under `MsTheme`. The typography import still uses the name `LocalAppTypography` from `app.theme`, while the theme package now calls it `LocalMsTypography`.

The fix for the local is not to provide `DefaultLocal` as well. I will make it the same object as `LocalMsColors`, typed as `ProvidableCompositionLocal<MsColors>`, so both names read one value and the "no theme" failure comes only from the real default. I will import `LocalMsTypography` under the alias `LocalAppTypography` so the body keeps compiling unchanged. On `NoticeBanner`, I will rename `mode` to `tone` to match the `NoticeTone` alias callers already use. The `when (tone.ordinal)` branches stay as they are: 1 is success, 2 is warning, 4 is danger. Any named call sites that still pass `mode =` need a look, because they will stop compiling.

For the toast, I will map `ToastTone` to `NoticeMode` with an exhaustive `when`: Good goes to Good, Error to Danger, Info to Info. An exhaustive `when` means adding a toast tone later forces a decision here instead of silently falling back to Warn. Toasts still get no title or action. Tests should check that an Error toast draws with `danger` and `onDanger`, that Good draws with `success`, and that Info gets the info colours. They should also check that `DefaultLocal.current` equals `LocalMsColors.current` under `MsTheme`, and that reading it with no theme still throws "no theme".